Several UI tests each carry their own loop that walks up the semantics tree from a matched node to the nearest clickable ancestor. Some of these loops go on to click that ancestor and some read its enabled state. The copies differ slightly, and one of them stops at a node with a role instead of one with a click action. I want one shared way to find and press that ancestor, so the tests agree on what "the button" means and stay short.

In this test class, `clickable(label)` finds the first node whose text matches `label`, then climbs `parent` until it reaches a node with `SemanticsActions.OnClick`. The "New Chat" step repeats the same climb inline, matching on content description, and invokes the action by hand. The shared helpers file already has `press(matches)` with the same loop built in. KeyExportTest, ChatConnectionsTest and ChatOpeningsTest each have their own copy too. ChatConnectionsTest's copy climbs to the first node with a `Role` rather than one with `OnClick`, so it could check a different node than the others.

I'll pull the climb out into `clickableAbove(node)` next to `press`. It returns the nearest ancestor-or-self with `OnClick` and fails hard if there is none, which is what the `!!` already did. I'll also add a `press(node)` overload, and `press(matches)` will delegate to it. Then `clickable` here becomes a thin wrapper, and the "New Chat" step becomes `press { ... }`. One difference: `press` also calls `settle()` afterwards, and the old inline click didn't. The `until` that follows waits anyway, so that should be harmless. ChatOpenings needs the node overload because it picks `last` rather than `first`. After the switch, the enabled check in ChatConnections uses `OnClick` and no longer `Role`. The existing tests should keep passing: the export enable/disable test, the connect button's enabled state, and the route list after "New Chat".